In the lottery code rank dialog, the avatar-loading calls cast the dialog's context to Object before passing it to the image loader. The casts are noisy and hide which loadInto overload is chosen. The calls should pass the context directly, while avatars keep loading with the same placeholder and error images.

Right now both avatar loads in LotteryCodeRankDialog go through ImageManager.getInstance().loadInto with the context upcast to Object. That happens once for the top user's avatarView and once in the adapter for each row's iv_rank_user_avatar. Both calls pass store_common_default_img_168x168 as both the placeholder and the error image. The cast looks odd. It probably once settled an overload ambiguity or targeted an Object-typed signature. Either way it hides the intent and weakens type checking at the call site.

I'm dropping the cast in both places so the context goes in as its declared type. The resource arguments stay exactly as they are. Before I do, I need to check which loadInto overloads ImageManager actually has. Without the cast, a different overload may be picked, for example one taking Context, or the call may stop compiling if two overloads accept it equally. If a Context overload exists, its placeholder and error handling should match the Object path. A quick check should confirm that both avatars still load and fall back to the default image.